The access entry classification in AccessEntryRunnable compares the wrong field: the level-1 branch checks `levelOneValue` against the call's duration threshold instead of the total byte count, so candidates get mislabelled. Level-1 entries should be judged and valued by total bytes. A leftover no-op `ProtocolEventListener.getApp` call also clutters the loop.

In AccessEntryRunnable, the loop over `params.candidates` fetches media counts from `App.messageSender.getCounts` for each candidate's `MessageKey`. For each count it picks an `AccessEntry` level. The level-1 branch fires when `levelOneValue` exceeds `localCallParams.duration`, and it records `levelOneValue` as `l2`. What we want is for level 1 to depend on `totalBytes`, so I'll switch both the condition and the stored value to `totalBytes`. That keeps the branch consistent with the level-2 branch, which records `typeFiveBytes`. Only the field changes. The strict `>` comparison and the branch order stay as they are.

Each iteration also calls `ProtocolEventListener.getApp(this.listener)` and discards the result. The code then reads the static `App.messageSender` directly, so the call seems to do nothing. I'm dropping it here, and the same dead calls in ChatListRefresher2 go too. I still need to check that `getApp` has no side effects. A test should cover counts where `totalBytes` exceeds the duration but `levelOneValue` does not, and confirm the result is a level-1 entry whose `l2` is `totalBytes`.